The home screen fragment still uses the old agitation-controller and "our apps" promo APIs, so it no longer fits how the rest of the app handles the agitation bar and the promo entry. Other code now treats the agitation bar fragment itself as the controller. The home screen needs to keep working against that. Back should still close a visible agitation bar first and consume the press. The "our apps" menu item should appear only when the promo is enabled, with the current badge icon, refreshed on resume. The home list should show its agitation item based on the bar's current visibility.

Today the back-press handling takes the activity's `agitationBar` and does an `instanceof AgitationBarFragment` check, which only amounts to a null check because the field is already typed that way. It then asks for `getController()`, checks `isShowing()` on the returned `AgitationController` and calls `dismiss(true)`. The options menu, the selection handler and `onResume` all go through `OurApps` (`isEnabled()`, `icon`, `refresh()`). The home-list building asks `AgitationBarFragment.shouldShow(...)`. In other code the separate controller class has gone. `AgitationVaultItem` now casts its controller straight to `AgitationBarFragment` and calls `dismiss()` on it. So this fragment is the remaining place still wired to the indirection.

For back press I talk to the bar fragment directly. A null check replaces the instanceof/controller check. "Visible" becomes `activeItem != null`, and the no-argument `dismiss()` closes it, returning true as before. I don't keep a controller lookup, because that is exactly the layer being removed, and reintroducing a getter would just recreate it. When there is no bar, or no active item, control falls through to the rest of the back handling unchanged. I should double-check that `activeItem` is cleared on every path that hides the bar. Otherwise back would keep being swallowed after the bar is gone.

The promo menu entry moves to `GaldeRel`. Initial visibility comes from `GaldeRel.isEnabled()`. The `RemoteConfig.runAfterFetch` callback keeps its early return when disabled, and keeps the existing `galdeRelItem != null` guard and its comment: it only ever shows the item, and the first `setVisible` covers hiding it. The icon comes from `GaldeRel.currentBadge`. The `Debug.check` in `onOptionsItemSelected` uses the same enabled check before launching `GaldeRelFragment`, and the click logging after it is unchanged. `onResume` calls `GaldeRel.updateBadgeIcons()` so the badge is fresh when the menu is next built. I should confirm that `currentBadge` can be null before the first update, and that a null icon is acceptable to `setIcon`.

For the home list I switch to `AgitationBarFragment.isAgitationVisible(...)`. The `Debug.check(act instanceof FcFileBrowserWithDrawer)` guard and the default of `showAgitation = true` stay as they are. The names differ, and "visible" is not obviously the same as "should show". I still need to look at whether it returns what the old call did when the bar field is null or has no active item, since that decides whether the home agitation item appears. Imports drop `AgitationController` and `OurApps` and add `GaldeRel`.

Tests should pin down four things. Back press with an active item dismisses the bar and returns true. Back press with a null bar, or no active item, is not consumed by this branch. The "our apps" item is hidden when disabled, and after a config fetch it is shown with the current badge only if enabled. The home list includes the agitation item exactly when the visibility check says so, and defaults to including it when the activity is not the drawer browser.